The Robolectric job tests label their class comments and section dividers with job numbers such as "Jobs 51 to 53" or "job 52". Those numbers point to an external numbering that a reader of the tests cannot see or follow. The comments should describe each area in words alone so the test files read on their own.

In ConfigurationJobsTest, the class Javadoc opens with "Jobs 51 to 53:" and then describes the configuration screen, the address book and the registered phones. Each section divider repeats a number: "job 51: hub information and remote support session", "job 52: address book", "job 53: registered phones". The descriptive words already say what each section covers, so the numbers add only a reference to an outside list. That reference can drift, and readers cannot resolve it. The fix is to drop the numbers and keep the prose. The Javadoc then starts with "The configuration screen (hub, remote support session)…", and the dividers keep only their titles.

The same numbering sits in the other job test classes: notifications, main screen, modes, companion, records and family devices. They need the same treatment so the style stays consistent. ModesJobsTest has bare "job 14"-style dividers with no title, so there I have to write titles taken from its class comment. No test logic or assertions change. The existing tests should still pass unchanged, and no new test is needed.